Across the app, many local variables and callback parameters have placeholder names like str, s, s2, i and z. In the welcome screen's privacy dialog, the consent text is held in a variable called str. That text is searched for the policy title to place the clickable link and the highlight color. Names like this hide what a value is and make the code harder to review and maintain. The wanted outcome is descriptive names throughout, with no change in behavior.

In WelcomeNewActivity, when SearchHistoryStore.isShowPrivacyDialog() is true, the code shows rl_xieyibg and builds the consent text into a local named str. It wraps that text in a SpannableString and applies two spans, PrivacyPolicySpan and a ForegroundColorSpan using colorPrimary. Both spans cover the range from str.indexOf("《隐私政策》") to that index plus the title's length. The name str says nothing about what the text is, even though the range calculation depends on its content. I will rename it privacyText so the indexOf calls plainly refer to the privacy text. The same pass renames parameters elsewhere, such as response and id in the string callbacks, className and showLoading in the presenter and model, code and desc in the IM login callback, and ret in the token listener.

I am deliberately keeping this to a rename. I could compute the title index once and reuse it, or guard against indexOf returning -1, which the existing comment says would make setSpan throw. Either would change the code's structure, and this task is only about readability, so I leave the expressions as they are. The string literal, span flags, color resource and the calls to setMovementMethod and setText stay as they are.

Nothing outside this method refers to the local, so no other file depends on this rename. The privacy text, spans and flags are untouched, so the dialog should behave exactly as before. A check should confirm that the link still covers exactly 《隐私政策》 and that tapping it still triggers PrivacyPolicySpan.